On the address input screen, when the draft check reports that the recipient is a scam address, nothing remembers that fact. Later steps cannot warn about it or act on it. Other code also cannot get at the address suggestions field, which keeps track of the suggestion the user picked. Both need to be available.

Right now `update(draft, error)` clears the resolving state and shows the resolved name or the error message. It never records whether the draft flagged the address as a scam, so that verdict is lost once the UI is refreshed. The resolver is the object that already holds per-recipient state such as `selectedName` and `balance`. It is the natural home for the flag, so I'm giving `AddressResolver` an `isFlagged` field. I set it at the top of `update` from `draft.isScam`. It is false when the draft is null, for example on an error, and false when `isScam` is null, which `Boolean.TRUE.equals` covers. Setting it on every call means a new check clears an older flag.

The suggestions view is reachable only through the internal `autoCompleteView()` lazy getter. I'm adding a public `getAddressInput()` accessor that returns the same instance, so callers elsewhere can read the chosen suggestion without building a second view. A test should cover three things: a scam draft sets the flag, a clean or null draft clears it, and the accessor returns the same view each time.